The shooting screen calls its camera and file libraries through members whose names say nothing, such as `k.j`, `k.a`, `o0.F`, `o0.P`, `o0.g`, `cameraView.e()`, `cameraView.i()`, `Size.a` and a listener callback named `a()`. It also adds its camera listener straight into the view's `mListeners` field. This makes the capture, picture-size and save logic hard to read and review, and ties the screen to internals of the libraries. The screen should use the libraries' documented, named API. Behaviour must not change: taps during a capture are ignored, the picture-size rule stays the same, options are cleared on close, and save checks still run.

ShootActivity drives the camera preview and saves shots. On the shutter tap it checks `cameraView.e()`, which its own comment says means "is taking a picture". If that is true it does nothing; otherwise it calls `cameraView.i()` to capture. In `initCameraView` it builds the picture size from `o0.F` (area from screen height times width), `o0.P` (a filter that uses `isSameWidth`), and `o0.g`, which combines the two. `isSameWidth` compares `size.a` with the screen width. The listener is added straight to `cameraView.mListeners`, and camera close is handled by an override named `a()` that nulls `mCameraOptions`. When saving, it gets a `File` with `k.j(savedPath)` and creates or replaces it with `k.a(file)`.

All of these names are unclear. A reader has to trust the comments to know what each call does, and nothing in the code enforces that the comments are right. Adding to `mListeners` directly also skips whatever the view's public `addCameraListener` does, and is probably fragile if the field's type or visibility ever changes. The fix is to call the named members of the camera and utility libraries: `isTakingPicture`/`takePicture`, `SizeSelectors.maxArea`/`withFilter`/`and`, `Size.getWidth()`, `addCameraListener`, `onCameraClosed`, and `FileUtils.getFileByPath`/`createFileByDeleteOldFile`.

I could leave the calls as they are and only improve the comments, or wrap them in a local helper with readable names. Both keep the dependency on unclear members and add code that still has to be checked by hand. The libraries already publish the right names, and the imports for `FileUtils` and `SizeSelectors` come from packages this file already uses. Using them directly is the smallest change, and it also lets me drop the `k` and `o0` imports. The comments that describe "field a" and "o0.g" need rewording so they name width and `SizeSelectors.and`.

The behaviour has to stay the same. The in-progress check must still stop a second capture. The size rule must still be the logical "and" of max area and exact width, not an "or". `isSameWidth` must still compare width only. For the close callback, `@Override` matters: if I name it wrong, the compiler rejects it instead of quietly dropping the null-out of `mCameraOptions`. In the save path, the order of the checks stays the same. An empty bitmap, a recycled bitmap, and a failed file create or delete each only log, so no result screen opens. A fresh path from `FileUtil.generateFilePath` is still made per shot.

The same cleanup runs through other files. RecordFragment moves from `d0`, `k`, `s`, `n0` and `j` to `TimeUtils`, `FileUtils`, `PathUtils` and `StringUtils`, with the `j` filter replaced by a lambda that accepts every file. FunnyPaintActivity switches to `ViewBitmapUtil.viewToBitmap` from `com.app.common.util.helper`, which is the same helper import this file already has, and to `ToastUtils.showShort`. Any other callers of the old short names probably need the same treatment, and that still needs a project-wide look so nothing keeps compiling against members that should no longer be used.

Tests should cover these points. `isSameWidth` is true only when the width matches, whatever the height. A second shutter tap while a capture runs does not start another capture. After the camera closes, `mCameraOptions` is null. A saved shot lands at a new path and the file exists. An empty or recycled bitmap logs and does not open the result screen. The chosen picture size should also be checked on a device to confirm that it still matches the screen width.